The list screens pass each item to its row layout through a bare number that is supposedly a span count, yet this grid has two columns. Rows should get their data through the proper data-binding variable, so that rows stay filled when binding ids are renumbered.

Here `deployAdapter(R.layout.item_vertical, spanCount = 4)` passes 4, while the grid is built with `GridLayoutManager(requireContext(), 2)` and the decoration also uses 2 columns. So the 4 is not a span count. The adapter probably uses it as the data-binding variable id for the row's `itemData`. Other call sites pass 2, 5 and 7 for layouts that bind other variables. The generated binding compares against the literal 4 too. Once the set of binding variables changes and the BR ids move, every literal quietly binds nothing, or binds the wrong thing. The parameter name also tells the wrong story.

I'll rename the parameter in `deployAdapter` to `brId` and pass the named BR constant here: `BR.itemData`, with the `BR` import. The better fix is the BR constant at each call site, not a new set of named literals. I'll update every caller the same way: `BR.content` for item_mine, `BR.videoItem` for item_video and `BR.splash` for item_splash, including the ViewPager2 overload. A test should check that each row layout's binding accepts the id it is given, and that this grid renders its items.